The JSON serializer for OSLC resources has several robustness problems. The bookmark check opens a statement and result set that are never closed, so database cursors can build up under load. Attachment handling fails with a NullPointerException when an attachment's URL type does not translate to an internal value. A linked resource with no related record also throws instead of being skipped. Row identifiers for persistent rows can come out shifted when the row loop does not start at zero. Serialization should release its JDBC resources, tolerate these missing values, and produce correct row IDs.

Start with hasBookmark. It builds a count query from the set's complete where clause, takes a connection from the DB manager, creates a Statement, runs the query and returns whether the count is above zero. The finally block only frees the connection. The Statement and ResultSet are locals inside the try and are never closed. Whether freeing the connection closes them depends on the pool, and I can't count on that. I'll declare both before the try, assign them inside it, and close the result set and then the statement in finally, before the existing connection release. A failure while closing should not hide the real result or the real SQLException, so I'll catch SQLException there and log it as a warning through getLogger(). I'd rather not switch to try-with-resources. The connection has to go back through freeConnection with the connection key, not through close, and keeping one explicit finally block keeps that order obvious.

Next, the URL type checks. In three places the translated internal URL type is compared by calling equals on it: the attachment content path that checks for "WWW", the attachment listing that checks for "FILE" or "WWW", and the hideWebURL check that looks for "FILE". toInternalString can probably return null for an unknown or empty urltype. The listing code already admits this, since it tests for null when the doclink is new. If the doclink is not new and the type is null, though, the next equals call dereferences null. Putting the literal first, as in "FILE".equals(internalUrlType), makes a null type simply not match. New doclinks with a null type still get through the first clause as before. The other two sites then fall into their non-WWW and non-FILE branches.

In the linked-resource code, the comment already says linkedRes can be null when no related mbo is found, and that null still goes straight into mboOjo.putAll. Depending on how that map implements putAll, a null argument probably throws. I'll guard the call so a missing related record just adds nothing, and update the comment to match. The else branch that writes href or rdf:resource stays as it is.

The row identifier is the subtler fix. For persistent rows, mboId is built as i + rsStart, and the comment treats i as relative to the page. But the loop index apparently starts at rsStartLoop, not zero, so i is already offset by that amount and the id ends up shifted by rsStartLoop. Subtracting rsStartLoop gives the real row number, and the uniqueid suffix is appended as before. I should check how rsStartLoop is set at the top of that loop to confirm it is zero when no rows are skipped. In that case the change has no effect on the common path. Non-persistent ids keep using i alone.

Nothing outside this file should need to change. All of these fixes are local defensive checks or index arithmetic, and no method signatures change.

For tests, I want four things pinned down. Serializing a page where the loop starts at a non-zero offset should give ids that equal the true row number plus the uniqueid. A doclink whose urltype doesn't translate should be serialized without an exception. A linked attribute with no related record should produce no keys rather than an error. For hasBookmark, a test using a mock connection should confirm that the statement and result set are closed on both the success path and the SQLException path, and that freeConnection is still called.